The player movement test is flaky. It holds a key for a fixed time and then checks where the player ended up. On a slow or busy machine the player has not finished moving north to the rock row, or has not yet wrapped past the east edge, when the check runs, so the test fails for reasons that have nothing to do with the game. The test should wait for the expected outcome, within a generous limit, instead of betting on a fixed hold time. That way it passes reliably on any machine.

Today the test calls game.hold, which waits for canvas focus, presses the key, sleeps a fixed number of milliseconds and releases it. The north walk holds Z for 600 ms and then asserts y is 15. The east wrap holds D for 200 ms and then asserts x is below 60. Both assume the game loop advances a certain distance within that time. When frames lag, the player falls short and the assertions fail. The dash step already avoids this by polling with Game.waitFor, although it presses keys through the robot directly and skips the focus wait.

I want to split hold into a keyDown that waits for focus and presses the key, and a keyUp that releases it and waits for the robot to go idle. The test can then hold a key, wait on a condition, and release. For the north walk I wait up to 3000 ms for y to reach 15. I then keep Z held for another 200 ms before letting go, so the x 64, y 15 checks also pin down that the rock row really stops the player rather than catching him in passing. For the wrap I wait up to 3000 ms for x below 60; the old assertion becomes the wait condition. The dash moves onto keyDown and keyUp too, so it gets the focus wait.

Any other caller of hold has to move to the new pair, since hold goes away. Slowness in the other tests probably calls for the same approach: EnemyTest's strike wait gets a longer timeout, and WaveTest waits for the end-screen controller instead of a view flag.